In the open IPO data class, the two methods that build the total-margin text with the subscription ratio keep the formatted margin amount in a local named just `str`. Beside `ratioStr`, that name says nothing about what it holds, which makes these methods harder to read and review. The local should get a name that says it is the margin amount. What the methods return must not change: the text, the parentheses, and the red highlight at a ratio of 5 or more.

Both spannable builders in OpenIpo return the to-be-announced text when their ratio is null. One keys on `subscribedRatio`, the other, `getTotalMarginApplyingSpannable`, on `subscribedFinanceRatio`. Otherwise they format `totalMargin` with `NumberUtil.doubleBigToStringWithUnit` into `str`, format the ratio with the `common_x` suffix into `ratioStr`, and build "str(ratioStr)". When the ratio is at least 5.0, `StringUtil.getColorTextSpannable` colours only the `ratioStr` part red. The vague name `str` is the whole problem. The same cleanup is going through other classes too, such as the bank card's max-limit text, the star investor symbol parser, and the multi-leg option string, so I am giving each `str` a name that says what it holds. Here that is `marginStr`, which pairs naturally with `ratioStr`.

This is a rename inside each method and nothing else. Every use of the variable has to move with it: both interpolations in each method, the coloured one and the plain `SpannableString` one. I will not merge the two near-duplicate methods into one helper, because that would change more than the naming. The null checks, the 5.0 threshold and the highlight target stay exactly as they are. Behaviour should be unchanged, so any existing test of these spannables should still pass as is. A useful check would cover a ratio just below 5.0, exactly 5.0, and null for each method.